The first parameter of Hero.jump is named keyCode, but callers do not pass a raw key code. They pass a direction selector: 18 for left, 19 for right, 20 for a short move in whichever direction is held. The name misleads anyone reading or calling the method. The parameter and its documentation should describe what the value actually means, with no change in behaviour.

Today jump(int keyCode, int jumpHeight) branches on the first argument being 18, 19 or 20. For 18 it sets the dashLeft sprite and clears facingRight. For 19 it sets facingRight and the dashRight sprite. For 20 it steers a small amount based on leftPressed or rightPressed, with a crouch sprite when left is pressed. The value is a direction code, not a key, so calling it keyCode suggests callers should forward a device key value. That is the confusion I want to remove. The javadoc @param line already explains the 18/19/20 meaning, so I only need to rename the parameter and its tag.

I considered introducing named constants or an enum for the three values. That would touch every caller, though, and this should stay a pure rename inside the method. Callers pass the argument by position, so no other file needs to change. The existing comparisons stay identical, and so do the horizontal clamping against GameCanvas.cameraX and screenWidth and the type-64 tile check. A test only needs to confirm that the same sprites, facingRight values and dx results follow for 18, 19 and 20.